The cinematic container view holder factory still types its 24 injected dependencies as the generic `Provider`. Much of the surrounding wiring is moving off that type and onto project-specific provider types, so this factory no longer matches the objects it is handed. It needs to take and hold the project's own instance-provider type for every dependency, including the deferred one it passes along without unwrapping. Construction order, null-check behaviour and binding behaviour must stay as they are. Otherwise the factory sits out of step with its callers and with the deferred dependency's consumer.

Right now `CinematicContainerViewHolderFactory` has 24 final fields, from `activityProvider` through `secondSessionHelperProvider`, all typed as plain `Provider`. The constructor takes the same 24 parameters in the same order. In the constructor, `getClass` acts as a null check on most of them. The comment says the image loader, feature flag and experiment flags providers are not checked. Later the factory pulls concrete objects out with `get()` and casts, for example `(SessionHelper) sessionHelperProvider.get()` followed by a null throw. It never calls `get()` on `deferredProvider`. It copies that field into a local `deferred` and hands the provider itself onward.

The problem is one of types. Other parts of the dependency graph are moving away from the generic `Provider`: `ActivityComponent` and `ServiceLocator2` now use `AnyProvider`, and `ServiceBundle2` uses `Dependency`. This factory sits between those holders and the view holders it builds. If it keeps the generic type, it is the odd one out, and the deferred value it forwards keeps the old type too. I want it to use the project's `InstanceProvider` everywhere it currently says `Provider`.

The least disruptive approach is a pure retyping. Every field, every constructor parameter and the local `deferred` change type. Names, order, the null-check comment, which providers are checked, and the casts after each `get()` all stay as they are. I am deliberately not collapsing the 24 parameters into a bundle object, even though `ServiceBundle2` suggests that shape exists. Changing the constructor's arity would ripple into every construction site. It would also hide the one-to-one mapping that the positional order currently documents. I am also not pushing the `get()` calls up into the constructor. `deferredProvider` has to stay unresolved, and the others are read lazily at bind time for a reason I shouldn't disturb.

Several edge cases need care. `deferred` is the one provider whose identity matters rather than its value, so its consumer's parameter must accept `InstanceProvider`. I need to check that signature and update it along with this file. The unchecked providers (image loader, feature flag, experiment flags) still fail only when used, not at construction, and retyping doesn't change that. Each `get()` result is still cast to its concrete type. If `InstanceProvider.get()` has a different return type than the old one, those casts need a look, but probably they just keep working. I also have to decide whether the `javax.inject.Provider` import is still needed here. After this change nothing in the class should reference it, so it can probably go.

Other places have to change too. Whatever constructs this factory passes arguments positionally from component or bundle fields that are now `AnyProvider` or `Dependency`. I need to confirm those types are assignable to `InstanceProvider`, or adjust the call site. The same holds for the field order in `ServiceBundle2`. Its comment says ReelWatchOverlayView reads fields A..Y in field order, which is 25 fields against this factory's 24. So that bundle is probably not the feed for this constructor, but the actual caller still needs tracing.

A test should build the factory from 24 stub `InstanceProvider`s and bind a view holder. It should assert that `get()` is called on the resolved ones and never on the deferred stub. It should also check that the object handed downstream is the same deferred instance, by identity. A second case should pass null for a checked provider and expect `NullPointerException` at construction. Passing null for the image loader should still construct.